The generated XMLBeans interfaces fail at class initialization. Their `type` lookups use handle strings like "createdbypartye2cddoctype" that do not match the handles in the recompiled schema type system. Every binding interface needs to resolve its handle against the current build so documents can load again.

CreatedByPartyDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "createdbypartye2cddoctype". The handle is a lowercase name plus a short hex suffix. If the compiled resources no longer contain that exact handle, resolveHandle fails and, as the interface's own comment notes, the interface fails to load. The same stale-suffix pattern appears across many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. So this is a shared mismatch, not one bad name. I'm keeping the system name unchanged and updating only the handle, here to "createdbyparty58aedoctype".

The suffixes are unclear to me and shouldn't be hand-derived. Each one has to be copied from the compiled type system resources. Every generated interface in this system probably needs the same treatment, including ones I haven't checked yet. A test should touch `CreatedByPartyDocument.type` and each sibling's `type`, assert it is non-null, and parse a sample document without error.